The playlist item's field names don't match what they hold. The adapter shows the value from getUrl() as the visible title, and it loads thumbnails from the path in getTitle(). This is confusing and easy to misuse. Each accessor should return what its name says: title text and thumbnail URL.

PlaylistItem stores itemId, itemTitle, itemUrl and a video flag, and exposes getTitle() and getUrl(). In PanoListAdapter, both bind paths set holder.title from info.getUrl() and take the thumbnail path from info.getTitle(). So the data has been put in so that "title" holds an image path and "url" holds display text. The screen probably looks right, but the names lie. I'll rename the fields and accessors to match their real contents, thumbUrl with getThumbUrl() and title with getTitle(). I'll also reorder the constructor to (id, thumbUrl, title, video), which keeps the positional order the existing callers already use. That way callers keep passing the same arguments in the same slots, and only the meaning becomes honest.

I could swap the values at every call site instead, but keeping the argument order avoids touching producers. Callers of the constructor still need a look to confirm the second argument really is the thumbnail. Both adapter bind methods have to switch to getTitle() for the text and getThumbUrl() for the image. The empty-path placeholder checks stay the same. A test should confirm the title text and thumbnail URL end up in the right views.